When a capture-probe BLAST search is reset for a sequence, the stored BLAST results for result types 103, 109 and 110 are not cleared properly. Deletion is currently keyed to a feature, with a sentinel feature number of -1. The search status is reset to the initial state while old hits stay behind, so a rerun shows stale or mixed results. Resetting should clear those results for the sequence in the current application mode.

In this reset path the code sets `seqFeatureNo` to -1 and calls `deleteBlastResultForFeature(seqNo, featureNo, seqFeatureNo, seqFeatureNo, type)` for types 103, 109 and 110. It then resets `PROBEBLASTSEARCHSTATUS` and `AMPPRIMERBLASTSEARCHSTATUS` to `SEARCH_STATUS[0]` and updates the table column. Deletion is tied to a feature identity, and passing -1 for both sequence-feature arguments probably matches no stored rows. So the status says "not searched" while the old results remain. Probe BLAST results here belong to the sequence as a whole, and they are probably partitioned by application mode. The blast module already has a `delete(seqNo, appMode, type)` overload, so I will call that with `PApplication.itsSeqModule.getAppMode()` for each of the three types. I won't invent a better feature number. The -1 sentinel points to no real per-feature key, and the `AMPPRIMERBLASTSEARCHSTATUS` update right after the deletes works per sequence anyway.

`seqFeatureNo` is no longer used and could be dropped, though it does no harm. I should check that `delete` scopes by mode, so results from other modes are not removed. A test should store results of types 103, 109 and 110 for a sequence, reset it, and confirm they are gone for the current mode while other sequences and other modes keep theirs.